The code that reads the VIP privilege list from app config no longer builds. It adds parsed items through `privilegeList` on `VipPrivilegeInfo`, and that is a read-only list. The privileges parsed from config must still end up in the info object.

Right now `AppConfigRefreshManager` creates `VipPrivilegeInfo(arrayListOf())`. It then loops over the raw config list, turns each map entry into a `PrivilegeItem` by a JSON round trip, and calls `privilegeInfo.privilegeList.add(it)`. The model exposes `privilegeList` as a plain `List<PrivilegeItem>` backed by `privileges`, so `add` is not available on it and this call cannot compile.

I could change the model's field to a `MutableList`, or cast at the call site. I'd rather not widen the model's public type, and a cast hides intent. Instead I keep my own `arrayListOf<PrivilegeItem>()` and pass it to the constructor. I add parsed items to that same reference, so the info object sees them without any mutation through its read-only view.

Behaviour must stay the same. Entries that are not maps are skipped. Entries that parse to null are dropped. An input with nothing usable gives an info with an empty list. A test should feed a mixed list and check that only the parsed items appear, in their original order.